A Striga whose health sits between whole numbers, such as 20.5 or 10.5, gets no effects at all, though its health is clearly in the middle band. Health is fractional, so the middle band should cover those values too, with no gaps between bands.

StrigaOnEntityTickUpdateProcedure reads health from func_110143_aJ, a float. It picks the middle band with `<= 20 && >= 11`. Those bounds assume whole numbers, so 20.5 and 10.5 fall outside this band. They probably fall outside the neighbouring bands as well, since the doc comment describes those as 21-30 and at most 10. I plan to keep the integer edges and make the bounds exclusive: `< 21 && > 10`. Then everything strictly between the "at most 10" band and 21 lands in this band. I prefer that to adding offsets such as 20.999, because the intent stays plain. I also update the doc comment so it says "above 10 and below 21" and no longer "11-20".

I still need to check that the 21-30 band's own bounds meet this one at 21 without overlap or gap. In strigaEffectsFollowHealthBands I add health values 20.5 and 10.5. Each should produce the same two level-0 effects as health 15. The existing cases at 25, 15, 5 and 35 keep their expectations.